The character-entry loop in the Drawing class of Centurion.filemanager decides which digit key was pressed by comparing MainCanvas.LastKey against bare integers, 48 through 57. Anyone reading the text-input code has to remember that these are ASCII codes for '0' to '9' before the multi-tap mapping makes sense, and a typo in one of them would be easy to miss. The key checks should name the phone's numeric keys directly, so the mapping reads clearly and matches the platform's own key definitions. Text-entry behaviour must not change.

Today the input loop reads MainCanvas.LastKey and runs through a series of if blocks, one per numeric key. Each block tests LastKey against a literal from 48 to 57. Inside each block the character chosen depends on AppState.charMode. In mode 2, keys 0 and 1 yield the digits '0' and '1'. In other modes those two keys yield symbols such as "/" and "_". Keys 2 through 9 cycle through letters and other characters. The logic works, but the magic numbers hide the fact that each branch stands for a physical key.

MIDP's Canvas already defines KEY_NUM0 through KEY_NUM9, and their values are the same ASCII codes, 48 to 57. Swapping each literal for the matching Canvas constant changes nothing at runtime. The compiler inlines these static finals, so even the bytecode comparisons stay the same. I prefer this to a private table of constants in Drawing or MainCanvas, because the platform constants are the documented meaning of these key codes and any J2ME reader will recognise them. The one thing this class needs is an import of javax.microedition.lcdui.Canvas next to the Graphics and Image imports it already has.

The main risk is putting a constant in the wrong branch. I have to check that each one lines up: 48 becomes KEY_NUM0, 49 becomes KEY_NUM1, and so on up to 57 and KEY_NUM9. An off-by-one would quietly remap the keypad. The charMode handling and the character assignments inside each block stay exactly as they are. Other places probably compare LastKey against the same raw numbers, perhaps in MainCanvas's key handling or in other screens. I should search the project for 48 to 57 and for other Canvas key codes such as 35 and 42, the '#' and '*' keys, so the style stays consistent. I should only replace those where they really mean keypad keys and not some unrelated number.

For testing, a simple check is that pressing each digit key in each charMode gives the same characters as before. That covers '0' and '1' in mode 2, the symbol choices for keys 0 and 1 in the other modes, and the letter cycling on keys 2 through 9. Since the values are the same, a build that compiles and passes that check is enough.